The circle-versus-rectangle check in MeasureUtil reports false collisions. A circle sitting outside the rectangle, just beyond one of the edges that meet at corner p2, is still treated as overlapping when it is farther away than its radius. That edge should be measured correctly so that such circles count as not touching.

The rejection test takes s, the distance from the centre p1 to the line through p2 and p3, and compares it with the rectangle's extent p2p4 plus the radius p1r. s1 does the same for the line through p2 and p4 against p2p3. Because distanceToLine gives an unsigned distance, a centre on the outer side of the p2–p3 edge, away from p4, gets a small s and passes a test meant to bound the distance to the opposite edge. So a circle near that edge but clear of it is probably reported as a hit.

I can fix this without changing distanceToLine. The sign of the dot product of (p1−p2) with (p4−p2) shows which side the centre is on. When it is negative, the distance to the far edge is p2p4 + s, and the existing check then reduces to s > p1r. The mirrored check, using p3, fixes s1. This relies on the corners forming a right angle at p2. A zero dot product leaves s unchanged, and that is correct because the centre is on the edge. A test should place a circle beyond each of the two edges through p2, farther out than its radius, and expect no collision. Circles that touch those edges, and circles inside the rectangle, should still collide.